The refractor-choice page of the delay-time model wizard no longer matches the wizard contract or the delay-time model. The page interface now calls pages to save and reset their values, and the model now describes refractor selection as a strategy. Until this page is brought in line with them, the wizard cannot build, and users cannot pick between the deepest refractor and the intermediate datum.

Today RefractorChoicePage overrides saveToModel and loadFromModel. saveToModel writes settings.refractorChoice from whichever radio is selected, and loadFromModel selects deepestRadio or intermediateRadio from that field, each wrapped in a try that reports to ExceptionMonitor. The other wizard pages are being moved to saveValues, reset and isComplete. DelayTimeModel2 now exposes a RefractorStrategy enum with the same two values, AlwaysUseDeepestRefractor and JustUseIntermediateDatum, plus a refractorStrategy field that defaults to AlwaysUseDeepestRefractor. So this page's overrides and field references are stale. I could add deprecated aliases in the model instead. I'd rather rename here, because the page methods are @Override and must match the interface, and two parallel enums would only invite drift.

The logic stays as it is: a rename of both methods and of the enum and field. Each selected radio maps to the strategy of the same name. On reset, if the field holds neither value, no radio is set. That cannot happen with the default, but it is worth keeping in mind. I still need to check that nothing else references refractorChoice. A test should confirm that saveValues with intermediateRadio selected stores JustUseIntermediateDatum, and that reset on a fresh model selects deepestRadio.